In BookInfoActivity, the listener parameters are poorly named. The tab-select callbacks take a bare `i`, and the add-menu item click lambda uses the misspelling `postion`. Both should read as `position` so the code is clearer and easier to search, with no change in behavior.

In BookInfoActivity the tab listener's onTabSelect and onTabReselect both take a parameter called `i`. onTabSelect passes it to mVpBookInfo.setCurrentItem with smooth scrolling. In showAddOptionsMenu, the item-click lambda on the PopListMenuView adapter names its third argument `postion`, and the switch that chooses between navigateToNewVolume and the other cases uses it. Nothing is broken. The names just hide that this value is an index, and the typo makes searching for `position` miss this spot.

I am renaming only these parameters, to `position`, and updating the uses in their bodies: the setCurrentItem call and the switch expression. Parameter names are local, so no callers or interfaces need to change, and the dismiss-before-navigate order stays as it is. A test would only confirm existing behavior: selecting tab N moves the pager to page N, and tapping menu item 0 dismisses the popup and goes to the new-volume screen.